The test suite holds several identical copies of a touch-drag helper, one each in the SwipeRefreshLayout test, the home fragment test and the tab test base. The wheel test even reaches into the SwipeRefreshLayout test for its copy. The drag helper should live in one shared place that every view and fragment test can use, so there is one copy to fix.

SwipeRefreshLayoutTest has a package-private static drag(View, fromY, toY). It dispatches a DOWN, then ten evenly spaced MOVEs, then an UP at toY, all at x 100. WheelViewTest calls it through SwipeRefreshLayoutTest.drag, which ties one test class to another. HomeFragTest and TabJobTest each have their own copy of the same loop. I'm making drag a public static on JobTest, the Robolectric base that the fragment tests already extend. The dialog helpers dialogText and confirm move there with it. Here and in WheelViewTest I'll bring it in with a static import, because those view tests don't extend JobTest. Then the package-private copy here goes, along with its SystemClock and MotionEvent imports.

The behaviour has to stay exactly as it is, including the same event timings and coordinates, so the existing assertions keep passing. SwipeRefreshLayoutTest's pull-down and WheelViewTest's "6:7" and "5:6" checks should pass unchanged and show that the shared copy behaves like the old ones.